Position still refers to the old Session and Item field names (viewLeft, viewTop, typeId, state). The rest of the project now uses the renamed fields, so this class no longer matches them. Position needs to compile against the renamed fields while keeping its visibility check behaving exactly as it does now.

Position's constructor scans Session.items for the Item whose type is 202 and keeps the last match as activeObject. isInView then tests x against the horizontal bounds from Session.viewLeft and viewWidth. It tests y against Session.viewTop and viewHeight, allowing 30 extra pixels below. It returns true when no active object exists or when that object's state is not 8. Other classes now use Session.cameraX and cameraY for the camera origin, and ParticleLayer already reads them. Item exposes kind and status, so Position's references no longer line up.

The fix is a straight rename. viewLeft becomes cameraX, viewTop becomes cameraY, typeId becomes kind, and state becomes status. Every comparison, the +30 margin and the 202 and 8 constants stay as they are. I keep Session.viewWidth and viewHeight, but I should confirm they still exist under those names. A test should check that points on each edge are still visible, that points just past each edge and the +30 margin are not, and that an active item with status 8 hides everything.